Several files import ContextCompat under the unclear alias a_2. That makes calls such as a_2.getColor hard to read and search for. Every file should use the plain ContextCompat name, and colour lookups should behave exactly as they do now.

In SphereMessagingService, the notification builder sets its accent colour through a_2.getColor(this, R.color.blue), where a_2 is an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It hides which class is being called, and anyone grepping for ContextCompat usages misses these sites. The same alias shows up in TextStyler, MentionItemView, PickerFragment and TextMessageView, and probably in other files too, so the fix is project-wide and not local to this service.

My plan is to drop the alias from each import and call ContextCompat.getColor directly, with the same arguments and colour resources. I don't want to switch to context.getColor or resources.getColor, because that could change compatibility behaviour on older API levels. I also need to check that no file still refers to a_2 after the import changes, or it will fail to compile. No behaviour changes, so a successful build plus the existing notification and view colour tests should be enough.